In the symphony settle mode screen, changing a color or slider can send the same command to the device several times. This happens after the fragment has been stopped and restarted without its view being recreated, for example after switching apps and coming back. Separately, after the device reports its current effect, later color edits do not update that effect, because the fragment never remembers it as the selected mode. Each change should send exactly one command, and edits should apply to the effect the device reported. The binding class reference also needs to match the generated layout binding.

Right now `onStart` registers observers on `lastForeColor`, `lastBackColor`, `speed`, `warmBrightness`, `coolBrightness`, `colorFore` and `colorBack`, all bound to `viewLifecycleOwner`. The existing comment already admits the problem. A stop/start cycle inside one view lifetime does not tear those observers down, so each restart stacks another set, and one color change then fires several sends. I could move the registration into `onViewCreated`, which would be cleaner, but that changes when the observers attach and whether values dispatch at start. So I keep registration in `onStart` and call `removeObservers(viewLifecycleOwner)` on each of the seven LiveData first. That only removes observers tied to this view owner, so anything else watching the view model is untouched. I rewrite the comment to say what the code now does.

In the parsing path, the code builds `effect`, fills in start color, end color and `isReversed` from `data[10]`, then toggles `btn_back` based on `isRepeatable`. It never assigns `selectMode`. The `lastForeColor` observer checks `selectMode != null` before writing `startColor`, so edits made after a device report go nowhere. I set `selectMode = effect` right after the effect is fully populated.

In `onCreateView`, `SymphonySettleModeBinding` should be `FragmentSymphonySettleModeBinding`, matching `fragment_symphony_settle_mode`. The type of `mBinding` probably needs a matching check.

A test should pin down two things. After start, stop and start on the same view, one color change sends a single command. A parsed device report makes later fore-color edits update that effect.